When the user moves the cursor down or right on the map screen before any map image has loaded, the canvas throws a NullPointerException. The cursor should move without crashing, and be clamped to the image edges once an image exists.

Right now moveDown and moveRight add the jump to cursorY or cursorX. Then they clamp the value against mapImage.getHeight() or mapImage.getWidth(). If mapImage is still null, for example because the map request has not finished or has failed, the key press dereferences null and the canvas dies. The upper bound is the only clamp that touches the image. The other directions compare against zero, or probably do, and that still needs a look in moveUp and moveLeft.

My fix is to guard only the clamp with a null check. The cursor still moves by jump either way, and without an image it is just left unbounded above. I prefer this to returning early, because an early return would freeze the cursor. Once an image arrives, the next downward or rightward move clamps the cursor again. A test should press down and right with no image and expect no exception and a shifted cursor. With an image, the cursor should stop at height minus one and width minus one.